The `i` override in PluginHandler types its continuation parameter as the opaque `fk.i_2`. The interface and related suspension classes now take a standard Kotlin continuation, so this override no longer lines up. The handler's forwarding override should accept a standard `Continuation` so it compiles against the updated `w6.f_2`.

PluginHandler implements `w6.f_2`. Its `i` override takes a `ok.p_2` transform and a continuation typed `fk.i_2`. It wraps the transform in `a7.c_2(transform, null, 0)` and forwards it with the same continuation to the target cast as `w6.f_2`. Elsewhere, signatures are moving to the real Kotlin coroutine types: `ContinuationState` now takes `Continuation<Any?>?` in place of `Resumable?`, and uses `Ref.ObjectRef`. The test's fake store now overrides `i` with `Continuation<Any?>`. That means the interface method probably expects `Continuation<Any?>` too, and this override has to match.

The smallest fix is to import `kotlin.coroutines.Continuation` and change only the parameter type. The body stays the same: same wrapping, same target, same continuation passed through. Nothing here needs casting or adapting, which I'd want to confirm by checking that `a7.c_2` and the target's `i` accept the new type. The test's store must also move to the new signature. It should still check that `getData()` is forwarded unchanged, and ideally that `i` hands the continuation through to the target.